Comments in CategoryRowContent describe which row carries focusState by referring to a helper called V2.l_2.P0. That name is unclear, and the code next to it actually calls CollectionsKt.first. The comments should name the standard first operation so readers can follow the focus logic.

The focusState field doc says the requester sits on one item only: index 0 for kind 0, or, for kind 1, the category that equals V2.l_2.P0(entries). The same opaque name appears in the inline comment above the row modifier. That modifier chains focusState onto base only when category.equals(CollectionsKt.first((List) state)), so the comments name something the code does not call. I am only rewording both comments to say first(entries). The behaviour stays as it is. first on an empty list still throws, and I am not adding any guard here. Related files that refer to P0, Q0, U0, Z0 and similar names get the same kind of readable rename so the terms stay consistent. Since this is comment-only, no new test is needed. A check that only the first category's row receives focus would still hold.